The "me" page helper for UI variant 44 no longer fits the shared code it uses. The view-extension helpers have moved out of the old `ext` package into a `view` package, and the conditional helper it imported as `ternary` is now exposed under a different name. The grid and vertical-list function adapters no longer offer the old data getter and setter; they expose their list as `items`, with a setter to match. The helper needs to build again and keep its behaviour: finding, updating and removing the task entry, and filling both lists.

Today this helper imports `dpToPx` and `ternary` from `base.utils.ext`. It reads adapter contents through `getDatas()` on `MyPageGridFunAdapter` and `MyPageVerticalListFunAdapter`, and fills them with `setDatas(list)`. It does this in several places: three lookups over the grid adapter by iterator, one walk over the vertical list that counts a position so only one row gets `notifyItemChanged`, and two setup paths that push a freshly built list into each adapter. Sibling helpers for UI 46 and UI 48 are moving from `datas` to `items`, and the extension imports elsewhere are moving to `base.utils.view`. That suggests the shared utilities and adapters were reorganised, and this file has to follow.

For the helper, I point the imports at `base.utils.view`. For the conditional one, I import `select` under the alias `ternary`. Call sites in this long file then stay as they are, and I avoid a rename across many lines that could miss one. I replace `getDatas()` with the `items` property and `setDatas` with `setItems`. I'm assuming `select` has the same argument order and meaning as the old `ternary`. I still need to check its signature before relying on the alias, because a flipped order would compile and quietly swap branches.

The iterators here call `remove()` on the adapter's list directly, so `items` must return the live mutable list backing the adapter, not a copy. Otherwise removing the task entry would change nothing on screen. The position-counting loop likewise assumes `items` keeps adapter order. The UI 46 and 48 helpers rely on the same mutability, but I should confirm it in the adapter base class. `clickAction` on `RuleItem` now takes a non-null `View`, so any lambda this file assigns that treats the view as nullable probably needs a look. Since the other files import `RuleItem` from `MyPageSingleFunReqBean.RuleGroup`, any references here that go through the old `Data` nesting need updating too.

A test should check that removing the task entry drops exactly the first TYPE_TASK item from the grid adapter's `items`. It should check that an update refreshes the right position in the vertical list, and that after setup each adapter's `items` equals the list that was built. A small check that the aliased `ternary` returns the first branch when the condition is true would catch an argument-order mismatch.